On the withdrawal screen, each time the add-bank-card or delete-bank-card dialog opens, a new observer on the submit-button availability is attached and never released until the fragment's view is destroyed. Opening the dialogs repeatedly piles up observers that keep writing to bindings of dialogs already closed, and each keeps its old dialog view in memory. Each dialog should stop reacting to availability changes once it is dismissed. Separately, the wallet title HTML is parsed with a meaningless flag value. It should use a proper HTML parsing mode so the title renders predictably.

Right now the add-bank-card dialog and the delete-bank-card dialog each inflate a fresh DialogAddBankCardBinding. Each one calls observe(viewLifecycleOwner) on the view model's availability LiveData, getAddBankCardButtonAvailableLiveData or getDeleteBankCardButtonAvailableLiveData, using a trailing lambda. The existing comments already admit the problem. The observer is tied to the fragment view's lifecycle, not to the dialog, so it stays registered after the dialog closes. Open the add dialog five times and there are five observers. Each holds its own dialogBinding and keeps setting actvSubmit.isEnabled on views that nobody will see again. That is a leak, and needless work on every emission.

The cause is only which lifecycle the observer is scoped to. Both dialogs already have an OnDismissListener that clears pending data through clearAddingBankCardData and clearDeletingBankCardData. The comments say it runs on every dismissal, including the close button and the release after a successful add. That makes dismissal the natural place to detach the observer. I'll keep the LiveData reference and the observer in locals: an explicit Observer<Boolean> that sets dialogBinding.actvSubmit.isEnabled. I'll register it with viewLifecycleOwner as before, then call removeObserver on it in the dismiss listener, before clearing the view model data. With a trailing lambda I have no handle to remove, so the observer has to become a named value. That means importing androidx.lifecycle.Observer.

I looked at other ways to do this. One is to give the dialog its own LifecycleOwner, but AlertDialog isn't one, and building one here is more than the problem needs. Another is observeForever, but that drops the safety of viewLifecycleOwner if the view is destroyed while a dialog is up. Keeping viewLifecycleOwner plus explicit removal covers both cases. If the view dies first, the lifecycle removes the observer. If the dialog closes first, the listener does. A removeObserver on an observer that is already gone does nothing, so the order doesn't matter.

One edge case to check: LiveData sends its current value to a newly registered active observer. The new dialog's button therefore still starts from whatever value is there when it opens. The dismiss listener clears the adding or deleting data right after removing the observer. Whether that also resets the availability value depends on view model code I still need to look at. Either way, detached observers no longer touch old bindings.

The wallet title is unrelated but right next to it. Html.fromHtml gets TextView.BufferType.SPANNABLE.ordinal as its flags argument. That is an enum position, not a parsing flag, so the result depends on whatever bit it happens to match. I'll pass Html.FROM_HTML_MODE_LEGACY in all three branches: E_WALLET, the CRYPTO-or-null branch and BANK. That states the intent plainly. The TextView import probably stays in use elsewhere in the file, so I'll leave it alone.

For tests, I want to open and dismiss the add dialog several times and then assert that hasObservers() on the add availability LiveData is false, or that the observer count returns to its baseline. The same goes for the delete dialog. I also want a check that while a dialog is showing, a change in availability toggles its submit button. After dismissal, a new value must not touch the old binding. A small check that the wallet title still renders its HTML styling for each binding type would catch any regression from the flag change.